The program list row view looks up its layout and child views by bare numeric resource IDs. These break silently whenever resources are regenerated and are hard to read. Each lookup should refer to its named layout or ID so the row stays correct and readable.

Today the `ProgramListItemView` constructor inflates its row layout and finds the title, duration and time views with raw integer literals. Only the cover already uses `R.id.programCover`. Those integers are valid only for one particular build of the resource table. Any change to layouts or IDs can shift them, and a mismatch would fail with a wrong view or a class cast, not a compile error. The fix is to use the generated `R.layout` and `R.id` constants: `tem13_program_list_item`, `program_title`, `program_date` and `program_duration`. I am not adding new lookups or wrappers, because `findViewById` with an `R` constant is what the cover line already does.

One thing needs a look. `durationView` will bind to `program_date` and `timeView` to `program_duration`, and those names don't obviously match. I should check the layout and whoever sets these fields to confirm each view shows what its name implies. `ProgramListFragment` has the same kind of literals for strings, layouts, IDs and visibility values, so it gets the same treatment, and other files probably do too. A test should inflate the row and assert each field is non-null and of the expected type.